The billing listener that handles product detail results implements an interface and overrides a callback whose short names (p0_2, a) are unclear and don't match the billing library's public listener API. It should use the library's real listener type and callback name, so it builds against the library and is readable.

Right now SkuDetailsListener implements com.android.billingclient.api.p0_2 and overrides a method called a(BillingResult, List). The body already calls billingResult.getResponseCode() and builds a debug string from the list. BillingManager passes new SkuDetailsListener(this) to queryProductDetailsAsync, so the class has to be a ProductDetailsResponseListener. Its callback has to be onProductDetailsResponse, or the @Override and the call site won't line up. I'm only changing the implemented type and the method name, not the body. That keeps the change a pure rename, matching what is happening in BillingManager, PurchaseQueryListener and BillingPurchaseListener. I'm not adding an adapter that keeps the odd names.

The parameter stays a raw List. That probably still overrides the generic signature, at the cost of an unchecked warning. The body only uses toString on the list, so there is nothing type-specific to break. A test should confirm two things: the project compiles against the billing library, and a product details query ends up calling this listener's onProductDetailsResponse with the result and list.